The feedback-email helper in AppHelper is hard to read. Its parameters are named edtData and txtSubject, as if they were UI widgets, and the send intent is held in a capitalized local called Email that looks like a class name. Similar leftovers show up in the constructors of a few adapters and the conversion controller. I want plain, descriptive names so the code is easier to follow, and the behavior must stay exactly as it is.

sendFeedbackEmail builds an ACTION_SEND intent with a fixed support recipient, the subject and the body. It asks the PackageManager which activities match. If a match's package or activity name contains "gmail", it pins the intent to that class, with the last such match winning. Then it starts the activity, and any exception is printed and swallowed. The names are the only problem. edtData and txtSubject sound like an EditText and a TextView, though they are plain strings. The local Email reads like a type. I'm renaming them to body, subject and emailIntent. The parameter order stays the same, so callers still pass the body first and the subject second. Only the parameter names change, so call sites need no edits.

I'm keeping this to renames and not restructuring. The last-match-wins loop and the catch-all stay, because fixing either one would change behavior and should be a separate step. The same cleanup goes through related constructors. In ImageAdapter, fileImagList becomes imagePaths, which is assigned through this, and the local f becomes folder. In MultiSelectMusicAdapter, mMusicDatas becomes musicList. In ConversionController, mainActivity becomes activity. There a renamed parameter now shadows the field, so every use inside the constructor, including the one in the cancel listener, has to mean the same object. It does, because the field is assigned from that parameter. No new test is needed. The existing build and a manual feedback send should confirm nothing moved.